The base class for all light-mode pages extends a superclass with an unclear name, and its lifecycle overrides and helpers are single-letter methods such as a, d, e, g, h, n and q. It is hard to tell which callback does what: which one inflates the layout, which wires the controls, which reacts to page visibility and which stops flashing on pause. The mode subclasses and the tests inherit the same opaque calls. I want the base page and its mode subclasses to use the standard support Fragment names throughout, with flashing, visibility and pause behaviour unchanged, so the code can be read and maintained.

Today LightModeFragment extends android.support.v4.app.o and overrides methods whose names say nothing. I can map them by signature and body. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_mode, so it is onCreateView. d(Bundle) finds the seek bar and buttons and then calls setupMode, so it is onActivityCreated. e(boolean) is called with the visibility flag and sets MainActivity.unusedMode, so it is setUserVisibleHint. a(Bundle) only logs "onCreate", and q() stops flashing before calling super, so they are onCreate and onPause. The accessors follow from how they are used: g() supplies the window, runOnUiThread and sendBroadcast, so it is getActivity. h() hands out resources, n() returns the root view, and a(int) resolves a string id, so they are getResources, getView and getString.

The method name a is used three times with different parameter lists, so I have to rename by signature and not by name. Every override already has @Override, which helps: after the superclass becomes Fragment, a wrong mapping will fail to compile and will not quietly stop being called. I keep each body exactly as it is. That covers the userVisible check in onPause, the getView() != null guard in setUserVisibleHint, the cycleState reset and the order in onActivityCreated, which wires listeners and then calls setupMode. The Javadoc on colors names d() and an inline comment names n(), so I update them to onActivityCreated and getView() so they do not point at names that no longer exist.

I could leave the odd names and add comments next to them, or add wrapper methods with readable names. Either way the subclasses and tests would still depend on the cryptic API. Renaming to the real Fragment methods is the clean fix. The existing small helpers, getStringRes, getRootView, getRes and getCtx, stay as thin delegates so any callers keep working. Only their bodies change.

The subclasses have to change along with the base class. PartyModeFragment, PoliceModeFragment, RgbModeFragment, RomanticModeFragment and StrobeModeFragment call a(R.string…), n().findViewById, h().getDimensionPixelSize and g() inside setupMode. They become getString, getView, getResources and getActivity. Each of them also casts findViewById to ImageView. I can probably drop that cast and the ImageView import, since the generic findViewById can infer the type from modeImage. I still need to check that modeImage is declared with a type that allows this. The other mode fragments that are not listed here need the same treatment.

The tests call the adapter's a(position) and TabLayout's a(i) and use disco.n(). Those become getItem, getTabAt and getView. Tab clicks switch from performClick on a child view to selecting the tab. The tab count check switches from getChildCount to getTabCount, and the icon check reads the created-from resource id of the tab's icon.

The tests should pin down behaviour, because that is what the rename must not change. Selecting a tab should move the pager and set unusedMode to that page's modeId. The old page should go back to black, and its loop thread should end while the new page's thread is running. A swipe that detaches an unseen page must not stop the visible mode from flashing, which depends on the userVisible check in onPause. The controls should be wired and setupMode should run by the time the view exists, and a toast with modeName should appear when a page becomes visible with a view. I also want to confirm that the stop path still sends the pause broadcast through getActivity.